In the shopping-cart search results list, the quantity field can edit the wrong item once rows are recycled. If a quantity box is focused while the list scrolls or refreshes, the listener attached for the old item stays on the reused row. Typing then changes another product's quantity, or the edit is lost. Typing into a recycled row must update only the item that row currently shows.

Today the convert logic attaches a MyTextWatcher to the tv_num EditText only inside onFocusChange when focus is gained. It keeps the watcher in a closure variable and removes it when focus is lost. When a row is rebound for a different item, nothing removes the watcher that an earlier binding added. The new focus listener's closure also has no reference to that old watcher. So a stale watcher bound to the previous item and helper can keep firing. Also, if the EditText already has focus when rebound, no focus transition happens, and the new item never gets a watcher at all.

My fix stores the watcher on the view itself with setTag keyed by R.id.tv_num, so any later bind can find it. In each bind, right after setting tv_unit, I read that tag and remove the old watcher before setting the text, so a setText during binding can't fire it. After installing the focus listener, if the field already has focus, I invoke the listener by hand with hasFocus true so the current item gets its watcher. A test should scroll a focused row into reuse, type, and check that only the displayed item's quantity changes.